QR code generation depends on a local `QrCodeEncoder` class in a `qrcode` package instead of the ZXing library's own encoder, which the file already uses for its other types. Make `createQrCode` produce QR bitmaps through ZXing's standard writer, so this in-project copy is no longer required.

Right now `createQrCode` builds a `QrCodeEncoder` from the local `qrcode` package and calls `encode(content, BarcodeFormat.QR_CODE, width, height)` on it. The resulting `BitMatrix` is passed to `toBitmap`, and a `WriterException` is caught. The file already imports `BarcodeFormat`, `WriterException` and `BitMatrix` from ZXing, so the local class probably mirrors ZXing's writer. ZXing's `QRCodeWriter` has an `encode` method with that same four-argument signature, returns a `BitMatrix`, and throws `WriterException`. That makes it the natural drop-in replacement, and I prefer it to keeping or patching our own copy.

I will swap the import and the constructor. I'll leave the local variable name as it is so the call site and the catch block stay the same. After that, other references to the `qrcode` package still need a look before it can be deleted, and the build must pull in ZXing's core module with the qrcode classes. A test should check that a normal string gives a non-null bitmap of the requested width and height.